When a user blocks two people in quick succession, the first block can be silently lost, because the second pending background block request cancels it. Every block or unblock request should complete, so that each targeted user actually ends up blocked or unblocked.

Right now `enqueueAction` enqueues every block or unblock request under one fixed unique work name, "BlockedUsersWorker", with `ExistingWorkPolicy.REPLACE`. The Javadoc already admits the problem. If a request for user A is still pending and a request for user B arrives, WorkManager cancels A's work. So blocking two users back to back can drop the first. I could switch to `APPEND`, but then one failing request could block the ones chained after it, and every action would run serially even for unrelated users. Instead I'll include `userIdentityId` in the unique work name. REPLACE then still works where it is useful: a later block or unblock for the same user supersedes the pending one, and that user's latest intent wins. Requests for different users no longer interfere with each other.

The Javadoc needs rewording to match. Anything that queries the old fixed name also has to use the per-user name. SettingsTest's `getWorkInfosForUniqueWork` check is one such place, and other callers probably need a look too. A new test should enqueue blocks for two users one after the other and wait until `UserStorage.isUserBlocked` is true for both.